The helper that turns an "H:mm" string into today's Calendar keeps whatever seconds and milliseconds the current time has. The resulting time is therefore not exactly H:mm:00.000 and drifts between calls. It should be exactly the requested hour and minute, so that comparisons and equality checks behave predictably.

Right now getCalendar splits the text on ":" and calls Calendar.getInstance(). It then sets HOUR_OF_DAY and MINUTE from the two parsed integers and returns. Every other field keeps the current clock value, so seconds and milliseconds are whatever they were at the moment of the call. Two calls with the same "H:mm" give Calendars that differ by a few milliseconds or seconds. Any caller that compares the result against another time at minute precision can probably come out the wrong way near the boundary. I'll set SECOND and MILLISECOND to 0 right after the minute. That is the smallest fix and keeps today's date, which is what the method promises. I could build a fresh Calendar with clear(), but that would also wipe the date, so I won't. The Javadoc needs updating to say seconds and milliseconds are cleared.

Parsing behaviour stays the same. Input with no colon or with non-numeric parts still throws as before. A test should call the method twice with the same string and check that both results are equal. It should also check that SECOND and MILLISECOND read 0, and that the date is still today.